When the Facebook user info action is called before any successful login, it now answers the callback with state "-1" and an error message. Instead, with no login token no request should be made and no answer should be sent.

Right now the user info path in ZLThirdSDKFacebook checks curAccessToken and throws an IllegalStateException when it is null. The surrounding catch turns that into a state "-1" answer. The very next statement is already an `if (curAccessToken != null)` guard around the runOnUiThread request, so the throw is the only thing producing the answer. Dropping it lets the existing guard skip the request, and _callback is never reached. That is simpler than adding a separate early return or inventing a new state value. The comment above the check needs to say that no callback happens, not that the catch answers "-1". Null or empty fields handling is untouched.

The test that calls user info and then invite without a login must change. It should now expect exactly one answer, the invite's, with state "-1" and an errorMessage at index 0. I'll rename it so it says that user info sends nothing.